The bookkeeping that records which native crashes have been reported is tied up inside the persistence call, so it can only be checked through a full storage round-trip. I want the "add this crash to the reported set" step testable directly, with the current behaviour unchanged.

Today the save path opens one `dataStore.edit` transaction. Inside it, it reads the set under `reportedCrashesKey`, falling back to an empty set when nothing is stored. It then writes back that set plus the report's timestamp as a string. That logic lives in an inline lambda and the key is private, so a test can't build preferences, run the update and inspect the result without driving a real DataStore. I'll move the body into a small helper that takes the mutable preferences and the report. I'll call it from inside the same `edit` block so the read and the write stay in one transaction. I'm not hoisting the read outside, because that would bring back the lost-update problem the existing comment warns about.

I'll make `reportedCrashesKey` internal so tests can seed and read the stored set. Tests should pin down three cases. Adding to empty preferences yields a one-element set. Adding a timestamp that is already present leaves the set unchanged, so repeated saves stay harmless. Adding a new timestamp keeps the earlier entries. I still need to check whether anything else reads this key and would be affected by the wider visibility.